If the user taps back on the memory cleaner screen before the clean begins, the delayed rocket intro and clean still run after the screen has closed. Background apps get killed, the scan keeps going, and the ad and finish steps can fire on a dead activity. Leaving the screen early should cancel everything still pending, so nothing gets killed and no UI work happens afterwards.

Right now onCreate posts the rocket animation at 1 s and onRocketIntroEnd at 2 s, each through a fresh Handler(). Nothing keeps a reference to those, so they can't be cancelled, and pressing back just finishes the activity while the callbacks still fire. onRocketIntroEnd starts the cleaning and scanning. The scanning is a lazy sequence that shows icons and sleeps off the main thread. After it, runOnUiThread calls finishScanUi, and the done animation's end listener then posts showAd and finishWithTransition through more throwaway Handlers. I'll keep one main-looper handler as a field, send every delayed post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. Removing each runnable one by one would need more fields for no benefit. The background scan isn't a handler message, so I'll add takeWhile { !isFinishing } to stop the sequence early and guard finishScanUi with the same check. Both checks are needed because the user can leave in the middle of a scan.

The test should install an app, set up the activity, click R.id.back, and drive pause, stop and destroy. Then it idles the main looper past the 2 s mark and sleeps briefly for any background thread. Finally it asserts that the shadow ActivityManager's background package is still null, which proves no kill was issued.